In the order screens, modifying or cancelling a pending order commits with a single tap on the confirm control in the modify-order sheet. One stray tap can therefore re-price, resize or cancel a live order. The confirm control in that sheet should require a deliberate slide, as the IPO flow already does. Modifications and cancellations should still reach the server and update the pending list afterwards. The trading UI test should exercise the new gesture so the end-to-end path stays covered.

Right now the pending-order test taps `row(pending).binding.deleteButton` to open `ModifyOrderDialog`. It types a quantity, waits for `totalAmount` to read 366.63, and calls `click` on `sheet.binding.header.buyButton`. Cancel works the same way: it taps `cancelButton`, finds the dialog under the tag "ModifyOrderFragmentDialog", and clicks the same `buyButton`. Because a plain click commits, the sheet offers no protection against accidental taps on real money actions. I am changing that header control into a slide-to-confirm, in line with the IPO listing screen.

Once the button needs a drag, a synthetic click no longer fires the action, so the test has to drive the gesture. I could write a second slide helper for this test, but `IpoListingTest` already has a `slide` helper for the IPO slider. Reusing it keeps one definition of "a completed slide". I still need to check that it is static and accessible, and that it works on whatever view type `buyButton` becomes. The enabled state still matters. A quantity of 0 should keep the control disabled, so sliding can't submit, and a valid quantity should enable it again. The sheet layout, its binding and the dialog logic also have to change, and those are probably in other files.

The test should pin down three things. A slide after entering 3 shows "Qty: 3" and "121.00/ Stock" in the row, and the server's pendingOrders holds price "121.00". On the cancel path a slide empties the adapter, and the server returns an empty pendingOrders list. The test comments should say that a slide, not a tap, is what confirms.